When a vote party is reached, the VoteParty commands only get exercised with plain console commands such as eco. Nothing checks that the party can hand out crate keys: a normal `crates giveall` key, and a virtual key given through the `[CrateKey]` form when Polar is in use. Crate keys are the main party reward, so this path needs a test that catches breakage before players notice it.

The existing VoteParty tests set the vote count, fake a vote and then check the info output and the balance change from an eco command. The `voteparty.cmds-when-reached` list is never given crate commands. I want a test that writes two entries into that list: `crates giveall vote 1` and `[CrateKey] vote 2 virtual`. It also turns on `polar.using-polar` and turns off `polar.using-verification`. The test then joins Voteparty4, ops them, reloads the module with `craftimodules reload VoteParty`, sets the count to 499, fakes one vote and ticks.

The assertions check that the player gets "You received 1 vote key(s)." and a line that starts with "You received 2 vote virtual key(s); you have ". I match only that prefix because the running total is probably not stable from one run to the next. The Polar flag is shared server state, so I reset `polar.using-polar` to false in a finally block. Otherwise a failure here would leak into other tests. The new string list needs `java.util.Arrays`.